Our tag classes spell out the Struts locale key in inconsistent ways. Some use the fully qualified constant inline, and others hard-code the literal "org.apache.struts.action.LOCALE" string. This is noisy and easy to get wrong. Each tag should refer to the Struts Action constants in one uniform, readable way.

PopupConfirmTag currently calls RequestUtils.message three times, once each for confirmtext, hreftext and statustext, and passes org.apache.struts.action.Action.LOCALE_KEY spelled out in full every time. WindowOpenTag and ResourceFileTag do the same, and ResourceFileTag also spells out MESSAGES_KEY that way. EditorTag and FieldTag are worse because they hard-code the string "org.apache.struts.action.LOCALE". If that key ever differs from the constant, the lookup would quietly miss. I'll import org.apache.struts.action.Action in each of these files and refer to Action.LOCALE_KEY and Action.MESSAGES_KEY. Using the constant everywhere is better than using the literal everywhere, because the compiler then ties us to Struts' own value.

In PopupConfirmTag the behaviour stays the same: the same constant is used, and the null checks and the resources guard are unchanged. Before switching the literals in EditorTag and FieldTag, I should confirm that Action.LOCALE_KEY really equals that string in our Struts version. I should also check that no other class named Action is already imported in these files. In ResourceDefinitionTag I'm also renaming the local mymsgs to msgs. A test should render each tag with a locale in session and check that the messages resolve as before.